The list footer's state is set with bare integers (0, 1, 2, 3) in many fragments, activities and adapters. Readers must rely on comments to know what each number means, and a wrong number slips through unnoticed. Each call site should name the footer state it wants.

In ReportPageListFragment.showContent, the footer holder receives Integer.valueOf(!presenter.hasMore() ? 1 : 0). The comment beside it explains that 1 means nothing more to load and 0 otherwise. Other screens use the same convention: 2 after a failed page, and 3 in NearActivityActivity after a successful load. Many callers re-explain the numbers in comments. I will give FooterViewHolder named constants: STATE_LOADING, STATE_NO_MORE, STATE_ERROR and STATE_HIDDEN. Each call site, including this one, will pass those names.

I am keeping bind's existing parameter and only naming the values, not switching to an enum. That leaves FooterViewHolder's handling and every caller's types unchanged, probably including the boxed Integer path used here. Each constant must equal the number it replaces, so the footer looks exactly the same as before. This file needs the FooterViewHolder import. The holder itself and the search adapters and fragments change alongside it. A test should check that no-more and has-more still give the same footer views as before.